The space persister's queries use unclear single-letter calls and an import such as org.greenrobot.greendao.d.k that don't match greenDAO's documented query API. That makes them hard to read and probably fails to build against the library. The existence check, single-space lookup and replace-on-add should be written against the documented API and behave exactly as they do now, so the spaces store stays maintainable alongside the other persistence code.

Today DaoSpaceDbPersister builds each query through dao.queryBuilder() with unclear calls. The uid condition comes from SpaceDao.Properties.Uid.a((Object) uid) and is typed as k. spaceExists compares a count against zero, getSpace takes a single result, and addSpace lists every row with the uid and deletes each before inserting. In greenDAO's query package these map to QueryBuilder.where, count, unique and list, with Property.eq for the condition and WhereCondition as its type. I'm switching to those names, not wrapping the odd ones, because SpaceDao's Properties.Uid is a plain greenDAO Property and the where, eq, count, unique and list calls are the library's documented ones. The mapping needs care because one letter stands for different calls. In GuideToSpaceRelationWrapper, .a on a "%…%" string becomes like, not eq. GuideUtil needs the same translation, and other callers still need a look.

Behaviour must not shift. spaceExists still counts and does not load rows. getSpace relies on at most one row per uid, which addSpace ensures by deleting first, since unique probably fails on duplicates. Tests should check that spaceExists is false for an unknown uid and true after addSpace, that getSpace returns null when the uid is absent, and that calling addSpace twice with one uid leaves a single row.